This coroutine class in the payment flow no longer builds. Many shared types now live in different packages: the result and failure types, error events, scroll and pointer helpers, form field controllers, text utilities, coroutine helpers and others. Its imports still point at the old locations. Two calls also no longer match their targets: the exception-wrapping helper used for error reports, and the request-options constructor used when confirming a payment intent. I need the class to compile against the current packages and APIs. Payment confirmation and error reporting should behave as before, including when no connected-account value is supplied.

This is a large suspend lambda, `w0_2`, that extends `ContinuationImpl` and implements `BinaryLambda`. It switches on its state to run several steps of the payment sheet. One branch reports a checkout error: it picks an `ErrorEvent` such as `PAYMENT_SHEET_NO_PAYMENT_SELECTION_ON_CHECKOUT`, wraps the throwable, and passes both to `CashierRequests.report` before building a failure action. Another branch builds a `LauncherHost` from the activity and status-bar color. It casts `arg2` to `ConfirmPaymentIntentParams`, builds `ApiRequest.Options` from `client.publishableKey` and `extra`, and calls `payments.confirm`.

The build breaks mainly because of a package reshuffle. `Unreachable` and `Errors` now sit under `errors`. `Failures` and `Outcome` sit under `app.core`, and `UnitValue` under `core`. `MapUtils` is under `collect`, `ScrollSource` and `ScrollPriority` are under `scrolling`, and `ScrollSession` is under `gestures`. `Continuation` and `ChallengeResult` now come from `app.coroutines`. The field controller and spec, keyboard and pointer helpers, flow builders, scope holder, `Equality`, `LazyValue`, `Strings` and `StringUtils` have also moved. The other files touched in this pass repoint the same kinds of imports, for example `checks.Equality`, `coroutines.FlowBuilders`, `scopes.ScopeHolder` and `functions.BinaryLambda`. I'm keeping this file consistent with them.

I want the body to stay untouched wherever I can manage it. The failure type is now called `FailedResult` in `core`, so I import it under the alias `Failure`. That way every existing reference in the body keeps compiling without being renamed. For the other types only the package changed, so repointing the import is enough. Some imports keep their package, such as `BooleanHolder`, `FloatHolder` and `Reflection` in `jvmsupport`, and the `flows` and `animation` types. I should check each one against the current layout rather than assume.

Two call sites need real edits. `AppUtils.wrapException` is now `wrapError`, so the reporting call switches to that name and keeps the same arguments: reporter, event, wrapped error, `null`, `4`. The `ApiRequest.Options` call currently passes a trailing `4`, and I can't tell what it was for. The constructor I'm compiling against takes the publishable key and the second value, and relies on its own defaults for the rest. So I drop the `4`.

The cast `extra as String` is also wrong. The account value can probably be absent, and a non-null cast would throw before `payments.confirm` runs. Casting to `String?` lets null reach `Options`. That should mean "no connected account" and is probably what the options type expects, though I should confirm its parameter is nullable.

What else needs checking: whether `ChallengeResult` from `app.coroutines` is the type the 3DS2 branch actually receives, since other code still imports the Stripe one; and whether every relocated type exists where I point it. A new `BridanixPushModuleTest` exists for the push module, which holds a `pendingStripePaymentCallback`. Tests around this path should cover three things. First, confirming a payment intent with a null account value reaches `payments.confirm` without a cast failure. Second, a confirmed checkout with no selection still calls `CashierRequests.report` with the no-selection event and the wrapped error. Third, the resulting failure action is still created.